The password form's input watcher is still built on in-house helpers for text changes and three-way combining (`textwatch.TextChanges`, `functions.Combiner3`). Elsewhere the codebase is moving to the standard RxJava 2 and RxBinding APIs. The form should keep its behaviour: the submit button enables only when the required fields are filled. It should do so through those standard libraries, so that the screen builds and stays consistent with the rest of the app.

Right now `watchInputs` in `PasswordBaseActivity` feeds `Observable.combineLatest` with `TextChanges.of(...)` on the email, phone and name edit texts. It passes a `Combiner3` whose `combine` method works out whether submit is allowed. When `submitRequiresPhone` is true, all three fields must be non-empty. Otherwise emailInput is ignored and only the other two count. Those helper types sit outside the RxJava and RxBinding stack that `io.reactivex.Observable` already comes from. The simplest consistent fix is to switch to `RxTextView.textChanges` and `io.reactivex.functions.Function3`, renaming the override to `apply`. That override is what `combineLatest` expects for a three-source combiner. I'm not wrapping the old helpers in adapters, because that would keep a parallel API alive for no gain.

The logic inside the function body stays as it is. Only the type and the method name change. The parameter names (pass, confirm, remark) don't match the fields they receive, but that is cosmetic and I'll leave it alone. RxTextView emits the current text on subscribe, so the initial button state should still come out right. A test should check both branches: with `submitRequiresPhone` true, an empty email disables submit, and with it false, an empty email is ignored. I still need to check that the RxBinding2 dependency is declared in the build.